In the photo picker for writing a house comment, deleting a photo when the maximum number is selected should bring back the "add" slot, but the list's change notices don't add up to the new item count. The add slot reappearing should be announced properly so the list stays consistent.

Right now the delete button's click listener just calls removeAt on the holder's adapter position. The adapter apparently hides the camera/add slot when the data size equals selectMax, and shows it otherwise. So when the list is full and I delete one photo, the data shrinks by one and the add slot comes back. The item count then stays the same, but RecyclerView was only told about one removal, so its notices and the real count disagree. That can throw an inconsistency error or leave the add slot missing.

I'd rather not force a full notifyDataSetChanged, since that would lose the removal animation. The fix is to check, before removing, whether the data size equals selectMax. After removeAt I call notifyItemInserted at the new data size, which is where the trailing add slot sits. Below the limit nothing extra is needed, because the slot is already there.

The test fills the list with nine photos and counts removed and inserted notices through an observer. It checks that the total matches getItemCount, and that the ninth child is TYPE_CAMERA.